PriceFormatter carries many one-line methods that only forward to Drawer, often several names for the same call. Examples are the price formatters and about a dozen aliases that unpack a packed volume. Chart code such as the history detail view uses both classes for the same job, sometimes in the same block, so readers cannot tell which formatter is the real one. I want chart code to call the Drawer formatting and colour methods directly, and PriceFormatter kept only for what Drawer does not provide. The texts and colours shown in the detail strips must stay exactly the same.

HistoryDetailView builds two detail strips. The moving strip shows time, latest price, change and average. The normal strip shows average, close, latest and change. The moving strip goes entirely through PriceFormatter, using formatTime, formatPrice, formatChange and getPriceColor. The normal strip also calls PriceFormatter.formatPrice, but its colours already come from Drawer.getColor. So a single method mixes two helpers. PriceFormatter's price methods are plain pass-throughs: formatPrice, formatAveragePrice and formatValue all return Drawer.formatPrice. The indirection adds nothing, and it hides that Drawer is the single source of the formatting.

The cause is that PriceFormatter grew into an alias layer. Its class comment claims it formats fixed-point prices, but that work is Drawer's. I am cutting the pure price and packed-volume aliases out of PriceFormatter and rewording its comment. It should describe only what it still adds, such as formatFloat, formatLongVolume and formatDate, which the five-day container still uses. That means every caller of a removed alias has to move to Drawer. This covers HistoryDetailView, FiveDayChartContainer, ChuangXinDetailItems, and probably other chart files that I still need to find with a search.

Another option is to keep PriceFormatter as the front for all chart formatting and move the remaining direct Drawer calls behind it. The code argues against that. Drawer is already imported and used directly in HistoryDetailView and ChuangXinDetailItems, and its parseLong is the documented reference for the packing scheme. Keeping a wrapper for every method means every future Drawer change has to be mirrored, with no gain. So in HistoryDetailView I call Drawer.formatTime, Drawer.formatPrice, Drawer.formatRate and Drawer.getColor. Once nothing in the file refers to PriceFormatter, I drop its import.

The delicate part is formatChange, getPriceColor and formatTime. Their bodies are not among the removed aliases, so I have to confirm they behave like Drawer.formatRate, Drawer.getColor and Drawer.formatTime before swapping them. This includes the sign and percent formatting of the rate, and the colour chosen when the price equals the base. The casts to long on the rate arguments stay as they are. The zero-price case matters: the old formatPrice comment says 0 shows "--". That comment belonged to a wrapper that simply returned Drawer.formatPrice, so it describes Drawer's behaviour, and going direct keeps it. The guards in the view are unchanged: the times, zxjs and prices array length and index checks still decide whether a slot is filled. The close price is still shown only when zxjs has data at the index.

A test should feed HistoryDetailView-style inputs through both the old and new calls and compare the resulting items and colour arrays. The inputs should cover a price above, equal to and below the close, a zero price, a zero close for the rate, and an index at or beyond the array length. A compile across the project confirms that no caller of a removed alias remains.